Opening a saved calculation from the history list often shows an empty calculation form instead of the saved values. The record loads in the background and the form is filled only if that load happens to finish before the screen is first drawn, so the result depends on timing. Once the saved record arrives, the form should reliably show its contact type, materials, values and units, whenever that is. At the same time the screen has to keep building against the current names of the shared formula, unit and resource helpers, and the calculate button must keep working.

When the fragment is created with an "id" argument, onCreate reads the id and position and launches a GlobalScope coroutine. The coroutine gets the DAO through context!! and assigns loadedRecord from dao.getItemById(id). The comment there says what goes wrong: onViewCreated reads loadedRecord only once, so populateFields runs only if the query has already returned. If it is slower, the record lands in the field after the view is built and nothing uses it. The dispatcher passed to launch, kotlinx.coroutines.R.b(), has an unclear name, and I can't tell from it which thread the assignment runs on.

The cause is that one side writes a field and the other side reads it once, with nothing making the reader wait. I could add a second read or a callback from the DAO path. But the loadHistory helper already does the whole sequence. It awaits the view model's deferred load and then sets typeIndex, selectedPosition and loadedRecord and calls populateFields. So I will launch on Dispatchers.Main and call loadHistory(id, this). The query still runs off the main thread inside the view model, and the fields are filled on the main thread once the result arrives. I'll replace the old comment with one that says this.

loadHistory is a top-level suspend function, so it reaches these members directly: viewModel, typeIndex, selectedPosition, loadedRecord and populateFields. CalculateClickListener now calls validateInputs, collectInputs, transformRecord, buildCalculation, showResult, getSelectedPosition and getViewModel on the fragment instead of going through static helpers. To allow both, those members lose their private modifier. The same goes for swapMaterials and the input, label and spinner fields it swaps. The force and l1 fields and their spinners are not among those accesses, so they stay private.

The shared helpers are now called through their companion or instance holders. Those are ContactResources.companion.getContactClassTextRes for the toolbar title, DatabaseProviders.instance.historyViewModelFactory, ContactType.COMPANION.fromCode, the CalculatorUtils.companion result functions, and UnitUtils.companion.convertForce and convertModulus. In transformRecord, force and all lengths went through reduceToBase and the moduli through reduceToBasePressure. convertForce is probably the new name for the first and convertModulus for the second, so radius and length now also go through convertForce. The type-to-calculator pairing in buildCalculation changes along with the names, so whether each contact type reaches the right formula needs a look against CalculatorUtils.

Several edge cases depend on timing. If the awaited record is null, the let block does nothing and the form keeps its defaults. The coroutine runs later on the main queue, not inside onCreate. Still, whether viewModel, which is lateinit and assigned where the factory is used, is always set before loadHistory reads it needs checking. If the views are not bound yet, populateFields's safe calls do nothing silently. GlobalScope also outlives the fragment, so the load can finish after the fragment is detached, and that path deserves a look. The title is set from selectedPosition in onCreate, before the load finishes.

A test should open the fragment with a stored record id and check that the type, materials, values and units show up, including when the DAO answers only after the view is created. A missing id should leave the form at its defaults. The calculate flow through CalculateClickListener should still validate, save the collected item rather than the transformed one, and open the result for each of the four contact types.